The address list screen no longer builds against the project's current shared helpers and AppCompat setup. The address item's popup menu must still show its icons, and an address with no description must still show its type's localized name.

Right now the item's popup menu calls setForceShowIcon(true) on the AppCompat PopupMenu. That call is probably not available with the AppCompat setup we build against, so it no longer compiles. The binder also calls getLocalizedNameForType() as an extension on address.addressType. The helper is now a plain function that takes the type as an argument, so the call site has to pass addressType in. I could raise the AppCompat version or reach into the popup's internals by reflection. Instead I'll take the underlying menu, cast it with as? to MenuBuilder and call setOptionalIconsVisible(true). If the cast fails, the menu still shows, just without icons, and nothing crashes. MenuBuilder is a restricted library class, so the lint outcome still needs a look.

CardsAdapter's popup uses the same call and needs the same fix. AddressesListFragment builds its delete-confirmation text from getLocalizedNameForType, so it needs the new argument form too. A test should check that the address popup shows icons on its items. It should also check the name fallback: a null or empty description shows the type's localized name, and otherwise the description is shown as is.